When dragging near the edge of the view, auto-scrolling keeps going at the slow starting pace and never speeds up to the faster repeat rate. It should wait the initial delay once, then scroll at the repeat rate until it is cancelled.

The scroller's timer is a Swing timer, and both calls go through `setDelay`. But `start()` and `restart()` wait the timer's initial delay, not its regular delay. So the `_REPEAT_SCROLLING_DELAY` set before `restart()` never governs the next firing. Each rescheduled scroll waits whatever initial delay the timer already has, probably the value it was built with, and the repeat rate never applies. The old comment also claims each call from a mouse move pushes the first scroll back. That is wrong: `start()` on a running timer does not reset it.

The fix is to set the initial delay in both places. The start path sets `_INITIAL_SCROLLING_DELAY` so a fresh scroll session waits the long delay, even after an earlier session left the repeat value in place. The reschedule path sets `_REPEAT_SCROLLING_DELAY` before `restart()`. I'll correct both comments to match. A test should check four things: the first scroll comes after the initial delay, later scrolls come at the repeat delay, a second start call while running does not postpone the next scroll, and a new session after cancel waits the initial delay again.